Connecting to a Spider from the scan screen currently has no single suspendable entry point on the scan view model. Callers need one call that waits out a scan period, publishes the chosen device as the selected one and stops the scan, so connection flows can await it instead of stitching those steps together themselves.

DeviceScanViewModel already holds the scan state, the scanned device list, connectingDevice and a private lastErrorCode, and clearDevices is private. The presenter observes selectedDevice to show the title for the connected device. What is missing is one awaitable operation that covers the whole connect sequence. I plan to write the sequence as a separate continuation class in app.connection.wiring and have the view model expose a suspend connectSpider(device) that just builds and invokes it. That keeps the waiting and step-by-step logic out of the view model. It also means the continuation needs to reach lastErrorCode and clearDevices, so I am dropping their private modifiers. The presenter is being reshaped to match: its view model reference is renamed and made public, and it gains isConnecting and updateView so the device list can give way to the loading view.

Things to check: connectSpider has to stop the scan even if the wait is cancelled, and clearing devices while connecting must not break the throttled devicesSubject flow. A test should pin down three things. After connectSpider returns, selectedDevice holds the given device. The scan has been stopped. Nothing is published as selected before the scan period has elapsed.